CampaignTestEmailBean holds no state at all. setAddress, setStatus and setRecordId throw their values away, and every getter returns null. getMap returns null, and merge and both populate overloads do nothing. Any code that builds or reads a campaign test email through this bean gets empty data back. The bean should behave like a normal property holder, so that values set or populated come back from the getters and from getMap, and so that merging carries values across.

Right now every method in CampaignTestEmailBean is a stub. The getters for address, status, created and modified IDs, dates, objectId and recordId all return null. The setters have empty bodies. getMap returns null, and merge, populate(Object) and populate(Map) do nothing. I'll give the class a backing field for each of the eight properties. Each getter returns its field and each setter assigns it. The platform plumbing then goes to the same BeanProperties helpers the sibling beans use in this sweep: getMap(this), merge(this, object), populate(this, object) and populate(this, map). PrintRecordBean, SandboxDeploymentRulesBean and WebformBean get the same treatment, so a shared reflective helper keeps them consistent. I'd rather not hand-write map conversion for each bean.

A few things need care. Status stays a free String, as its comment says, so there is no validation. Only address, status and recordId have setters. The audit fields and objectId can probably be filled only through populate, if BeanProperties writes fields directly; I need to check how it resolves properties without setters. I'm not adding equals or hashCode here, unlike RecordLocatorBean. Tests should pin down that setting address, status and recordId comes back through the getters and shows up in getMap. They should also check that populate from a Map fills those values, and that merging from another instance copies non-null values across.